The bookstore H7 list crashes while binding a book when the server sends a badge colour that is not a valid colour string, for example a malformed background, gradient end or text colour. One bad value from the backend should not take down the whole screen. A bad colour should simply leave that badge's styling unapplied, and the rest of the list should render normally.

When binding, the adapter styles stateView from three strings: bgColor, bgColorEnd and textColor. If bgColor is non-empty it builds a gradient drawable through ImageUtil.createGradientDrawable. The end colour is bgColorEnd when that is not blank, and Color.WHITE otherwise. If textColor is non-empty it calls setTextColor. Every one of these goes through Color.parseColor, which throws IllegalArgumentException on a string it can't parse. Nothing catches that, so one malformed value from the server crashes the app during binding.

I'll wrap both styling blocks in a single try that catches IllegalArgumentException and does nothing in the catch. I could validate each string up front or parse each one in its own try, but that means repeating the checks, and Color.parseColor is already the thing that decides what is valid. The cost of one shared try is that a bad bgColor or bgColorEnd also skips the text colour, because it sits later in the same block. I accept that partial styling here. The existing comments already say a missing colour leaves the recycled view's old background and text colour in place. A parse failure now behaves the same way, so the view may keep styling from a previous book. A test should bind items with an invalid bgColor, an invalid bgColorEnd, and an invalid textColor, and confirm that none of them throws. It should also check that valid colours are still applied.